In Leveller, the local variable holding the DynamicsProcessing instance is named `eq` in both the setup code and `release()`. That name suggests an equalizer, but the object is a limiter-based dynamics effect. It should carry a neutral name so the code reads correctly and doesn't mislead anyone maintaining it.

In the setup path, Leveller builds a DynamicsProcessing config and sets a limiter on all channels at LIMIT_DB. It then creates the effect on the session and enables it, holding it in a local called `eq` before storing it in `dp`. In `release()` it again takes `dp` into a local `eq`, clears the field first so the effect is dropped even if release throws, and calls `release()` inside a try. Nothing here is an equalizer, so `eq` misdescribes what the object is and invites confusion with a real Equalizer effect.

I'm renaming both locals to `effect`, which matches the comment's own wording in `release()`. I'm not renaming the `dp` field: it is accurate, and other code probably refers to it. Behaviour stays identical, including clearing the field before release and swallowing exceptions. No test changes are needed beyond confirming the file still compiles.